The data series interfaces expose their accessors under short names that say nothing: Z3() and d4() for the Y and X value types, and r3() and q0() for the X and Y values. Anyone reading the renderable series code or calling these interfaces has to look up each one to know what it returns. Give these accessors descriptive names, so that callers read clearly and the behaviour stays exactly the same.

Today the Xyy renderable base casts the data series to IXyyDataSeriesValues. It asks the resampler factory for a resampler using series.d4() and series.Z3(). It then feeds series.r3() and series.q0() into resample. In the resampling branch there are two calls. The first passes r3() and q0(). The second passes r3() and null in the Y slot, and neither call has an output series. In the other branch it resamples into a Point2DSeries over rpd2.h, rpd2.k and the indices, always with ResamplingMode.None. The only problem is the names. In IDataSeries, Z3 returns the Y type and d4 the X type, which is easy to swap by mistake. r3 in IXDataSeriesValues and q0 in IXyDataSeriesValues return the X and Y value lists.

I am renaming them to getYType, getXType, getXValues and getYValues, rather than adding descriptive aliases that would sit beside the short names. Keeping both sets would leave two ways to call the same thing. Every implementer and caller has to move together: the Xy, Xyz and Xyy bases, ColumnRenderableSeriesForSurfaceInEditMode, and probably other series classes and implementations that still need a look. The argument order and the null Y slot in the second Xyy pass stay exactly as they are. The comments that still refer to q0(), d4() and Z3() will need updating too. A compile of the whole project is the main check. Existing rendering and resampling tests should give the same output, and in particular the X and Y types must not end up swapped.